Saving a bitmap through the record data model's image-saving path fails when the target path ends in ".jpg", and also for any extension other than "jpeg" or "png", because no compression format is chosen. ".jpg" is the most common extension, so it should save as JPEG and other extensions should save as PNG.

Today the save code in RYUGCRecordDataModel takes the text after the last dot in the path. It sets fType to JPEG only for "jpeg" and to PNG only for "png", ignoring case. Anything else, "jpg" included, leaves fType null. That null then goes straight into bitmap.compress, which probably throws or writes nothing, and the caller gets a broken or empty file. The comment even admits that "jpg" leaves fType null. I'll accept "jpg" next to "jpeg" for JPEG and make PNG the fallback for every other extension, so fType can never be null. Another option is to reject unknown extensions, but PNG is lossless and is a sensible default for callers who pass an unusual name. I'll update the comment to match.

For the test, the existing snapshot test can create a small ARGB_8888 bitmap and call jsImage with "shots/a.jpg". It should assert that the returned path is "_doc/shots/a.jpg", which pins down the ".jpg" case that currently fails.